The link-activation flow keeps its callbacks in project-local interfaces such as ResultCallback, Action and ValueHandler, while the rest of the code and its Kotlin helpers use the standard Kotlin function types. These local interfaces do the same job as the Kotlin function types, so every hand-off between the two needs a cast, and a mismatch breaks at runtime. The wanted result is that the completion callback and the refresh function stored in the shared holders use the standard no-argument function type everywhere. Behaviour of the link flow must not change.

Today LinkActivationCallback holds its onDone as a ResultCallback. Its constructor takes the same type. On both the success branch and the refusal branch it reads refreshHolder.element and casts it to ResultCallback. The refresh function in that holder is shared with LinkActionHandler, which casts it the same way. The shared holder is an ObjectRef, so the compiler never checks what is stored in it. If one side stores a Kotlin Function0 and the other side casts to ResultCallback, it fails only at runtime. So every producer and consumer has to agree on one type at the same time.

I'm making Function0 that single type and not keeping ResultCallback. The implementers, MainActivityAction, PlayNowClickListener and LinkPoller, can implement Function0 directly. LinkPoller currently implements both Action and ResultCallback, so it can collapse to just Function0. LinkActionHandler moves to Function1 and CacheLoadTask to Function2 for the same reason. Then lambdas and Kotlin helpers can pass these objects without an adapter.

In this file only the import, the field type, the constructor parameter, the local variables and the two casts change. The ordering stays the same: the message is cleared or set before the refresh, and a null refreshFn still throws through Intrinsics.throwUninitializedPropertyAccessException instead of skipping the refresh. Every caller that constructs LinkActivationCallback must now pass a Function0. I also need to check RecreateTask case 17, TaskRunnable2, ContactUsListener and CacheLoadTask variant 4, which cast the same objects.

A test should pin three things. Activation success clears the message and calls the stored Function0 refresh once. Refusal sets the message before the refresh runs. An unset refresh holder still throws.